When a quantity has more decimals than the database allows and rounding is requested, the formatter rounds wrongly: 1.23456 with 2 decimals shows "1,24" instead of "1,23". It should round half up to the allowed decimals, so displayed and stored quantities are correct.

When `troncaSeOltre` is set and `decimale` is longer than `dBQuantityDecimals`, the current code loops over the excess positions. Each pass adds 5·10^-(length−i) to the float `value`. The hope is that the extra decimals get rounded, but the bumps pile up. For 1.23456 the total added is 0.00555, which turns 1.23456 into 1.24011. The value is pushed past the rounding boundary, and the number shows as 1,24 when it should be 1,23. Float arithmetic adds its own drift on top of that.

I'll replace the loop with a single rounding step. It builds a `BigDecimal` from `stringvalue`, the printed digits, and not from the float, so binary error doesn't enter. Then it calls `setScale(dBQuantityDecimals, RoundingMode.HALF_UP)` and converts back with `floatValue()`. I need to confirm that `stringvalue` is a plain decimal string using a dot, since `BigDecimal` would reject a comma. Tests should pin down 1.23456→1,23 and an exact half like 1.235→1,24. They should also cover negative values and the case where rounding carries into the integer part.